The login job that checks an email and opens the next screen builds its screen arguments through a helper on `startup.AccountCleaner`. That couples login navigation to an unrelated startup class, and the sign-up job has the same coupling. The login and sign-up flows should build their navigation bundles without depending on that startup class. The screens they open, the keys and the values passed must all stay exactly as they are today.

Today `checkEmailJob` builds the `OpenScreenEvent` argument bundle with `AccountCleaner.bundleOf(...)` in three places. The first is the partner web login, which passes URL, TITLE and CLEAR_COOKIES. The second is `EmailCodeAccessActivity`, which gets email, pollingId and signUp false. The third is `TermsAccessActivity`, which gets email. `signupWithEmailJob` does the same for its code-entry screen with signUp true. The only reason these files import `startup.AccountCleaner` is this helper, which is an odd place for a bundle builder. The standard `androidx.core.os.bundleOf` takes the same `Pair` arguments, so I can swap the import and drop the qualifier. Writing a local helper would just duplicate something the library already provides.

The androidx version puts in Int, Boolean and String values such as the `R.string.partner_login_title` resource id under their natural types. The receiving activities probably read them that way, but I should check that the old helper did the same, for example that it did not turn values into strings. Other callers of `AccountCleaner.bundleOf` likely exist in files I'm not touching here, and they need a look too. A test should check that each event's bundle contains the expected keys, with values of the expected types.